The callback classes carry clutter that makes them harder to read: redundant casts, unused imports and vague names. In the trial callback, the null date passed when building "reg_time" is cast and drags in an otherwise needless import. Clean this up without changing behaviour.

Today `TrialCallback` builds a JSON object from the server result. It then adds "action", "method" and a "reg_time" value from `CommonUtils.formatDate((Date) null)`, and hands the object to `TrialDialog`. The `(Date)` cast is the only reason `java.util.Date` is imported. A cast on null only matters when it picks between overloads. So before I drop it, I need to check that `formatDate` has no other overload taking a reference type, such as a String. If it did, a bare null would fail to compile as ambiguous, or could bind to a different overload. If `formatDate(Date)` is the only candidate, the call resolves exactly as before, and the cast and import are just noise.

This fits the same tidy-up in the sibling callbacks. There I am removing the cast on the result of `JsonUtil.fromJson`, which probably already returns the requested type, and renaming vague locals and parameters. A compile check is the main test here. Beyond that, the object given to `TrialDialog` should still carry the same "action", "reg_time" and "method" entries, with "reg_time" formatted as before.